The AI image generation task class does not build. It calls helpers for querying a task's result, reading the progress interval, submitting a generate task, uploading the local image and notifying that an image is ready, and none of these resolve. Code elsewhere in the module, such as restoring a task from history, also needs to set a task's progress and report a failure, but both are private to the class. The class should use the shared helpers the module already has for these steps, and it should accept a missing sub-template or user prompt, so AI image generation builds and runs again.

`AiImageTask` wraps every network or disk step in `withContext(Dispatchers.IO)` and then calls a helper: `queryGenerateTaskResult`, `progressIntervalMs`, `doSubmitGenerateTask`, `uploadLocalImageOnDispatcher` and `notifyImageReadyOnDispatcher`. None of these resolve, so the class fails to compile. The module already has components for this work. `GenerateTaskSubmitter` takes the template, sub-template, image URL, prompt and image and has a suspend `submit()`. There is also a result fetcher, a progress-interval provider, and top-level `uploadLocalImage` and `tryNotifyImageReady` functions in the post util package. I'll call those directly and keep the existing IO wrapping and call sites. I won't write five private adapters, because they would only forward the same arguments.

Two details matter here. First, the class has its own member `uploadLocalImage(localMedia)`. An unqualified call inside it would resolve to the member and recurse forever, so I'll call the top-level function by its fully qualified name. I'll qualify `tryNotifyImageReady` the same way for consistency. Second, the submitter declares `subTemplateId` and `userPrompt` as non-null `String`, but the task passes a nullable `userPrompt`, and the sub-template is optional too. I'll make both parameters nullable in the submitter. I still need to check how its request building handles null, and whether `serverImageUrl` matches the non-null `imageUrl` parameter.

Restoring from history lives in a separate top-level function that takes the `AiImageTask`. It probably needs to move `progress` forward and fail the task through `notifyError`. Both are private now, so I'll relax the `progress` setter and `notifyError` to `internal`. That keeps them out of the public API but lets the module's helpers drive them. `@Volatile` on `progress` stays. The interval returned by the provider is still clamped with `coerceIn(1000, 60000)` before it drives the progress animator.

Tests should check four things. A submit with a null sub-template and a null prompt should reach the submitter without throwing. The local upload should go to the shared upload function and not back into the member. A progress interval outside the bounds should be clamped to 1000 or 60000. Finally, when the history snapshot is missing, the restore path should be able to mark the task failed and remove it.